Drimm has two ways of disappearing, and they do not match. When she teleports she bursts into void smoke, is flagged as vanished and stops moving. When she leaves for good, she only bursts into smoke and is removed, so she is never marked vanished and keeps her path up to that moment. The two paths should share one vanishing behaviour, with a departure for good differing only in that she is removed afterwards. Her doc comments should also state the actual numbers: the teleport trigger distance, the reappearance delay and the Scream's effect duration.

At present `tryStartTeleport` does its own vanishing. It bursts `VOID_SMOKE` forty times, sets the `VANISHED` tracked flag, stores the reappearance delay in `vanishTicks` and stops her navigation. `leave()` repeats the smoke burst and then removes her straight away with `method_31472`. The same effect is coded twice, and the two copies already disagree. Whatever watches `VANISHED`, probably the renderer or the tick logic, never sees her vanish when she leaves for good, and her navigation keeps running until she is removed.

I want a single vanishing routine. I'll give `leave` a boolean `forGood`. Both paths will burst the smoke, set `VANISHED` and stop navigation. Only when `forGood` is true will it go on to remove her. `tryStartTeleport` then calls `leave(false)` and sets `vanishTicks` to 20 afterwards. The reappearance code in the tick can stay as it is: it clears `VANISHED`, sets the cooldown and bursts wisps and sparks. I considered a separate private `vanish()` that `leave()` would wrap. That adds a second name for nearly the same action, whereas one entry point with a flag keeps teleport and departure visibly the same.

The `TELEPORT_DISTANCE`, `VANISH_TICKS` and `TELEPORT_COOLDOWN` constants are each used in one place. I'll write 12.0, 20 and 200 inline and put the meaning in the doc comments. The `tryStartTeleport` comment will now say she reappears beside the target 20 ticks later once it is over 12 blocks away or out of sight. The `SCREAM` comment will give Reign of Darkness's 10 s. The distance check stays a strict "farther than": at exactly 12 blocks with line of sight she does not teleport.

Every existing caller of the no-argument `leave()` has to become `leave(true)`, probably at dawn or wherever the night hunt ends. I still need to find them all, because they won't compile as they are. The test and example host classes are also being reshuffled around shared `world` and `player` fields, and they should still compile against the new signature. One edge case is `leave(true)` on a Drimm that is already vanished mid-teleport. She will smoke again and be removed, which seems fine, since the smoke marks her exit and she should not reappear.

The tests should pin down three things. After `tryStartTeleport` succeeds she is alive and vanished with navigation stopped, and 20 ticks later she is visible near the target with the 200-tick cooldown blocking another teleport. After `leave(true)` she is removed. A target exactly 12 blocks away in plain sight does not trigger a teleport, while one beyond 12 blocks does.